The battery unit binding reads the wrong LiveData from its view model. Its executeBindings calls getVibratorIconText, getBatteryViewVisibility and getCyclesText. The view model behind this layout now exposes the battery text, the counter visibility and the progress text under different accessor names. So the binding either fails to compile against the current view model or shows data that belongs to another screen. The battery unit should show the view model's battery text, counter visibility and progress text, and keep observing them when they change.

Today executeBindings in UnitBatteryBinding has three dirty-flag blocks, for masks 0x19, 0x1a and 0x1c. Each one pulls a LiveData holder from viewModel and registers it. The 0x1a and 0x1c blocks register with updateLiveDataRegistration under slots 1 and 2, and then unwrap the current value. The holders come from getVibratorIconText, getBatteryViewVisibility and getCyclesText. Those names describe a vibrator/cycles model, not what the battery unit needs. The other bindings in this set are being repointed the same way: for example getCounterVisibility in DormeRioBinding2, and getProgressVisibility in DormeRioBindingImpl. So I take it the view model accessors were renamed and these bindings were left behind.

The smallest correct fix is to swap only the accessor calls and the "read ..." comments that describe them. The three blocks become getBatteryText, getCounterVisibility and getProgressText. I keep the local names (viewModelBatteryUnit, viewModelBatteryLevel, viewModelCyclesText), the slot numbers and the dirty masks as they are. Renaming locals would widen the change without changing behaviour, and the onFieldChange slot mapping has to keep lining up. The null-model path stays the same: the holder remains null, and registering null drops the old observer. The String cast on the progress value stays. I still need to check that getProgressText really returns a String-valued LiveData and that getCounterVisibility yields an integer visibility, so the setters further down still type-check.

A test should bind a model whose battery text, counter visibility and progress text are set to distinct values. It should then assert that the right views receive each value, change each LiveData, and check that the view updates. A last case binds a null model and checks that nothing crashes.